Destinations that Spring listener annotations declare (Kafka topics, JMS destinations and similar) are recorded without saying how the code uses them. Consumers of these anchors need to know that listener methods receive from the destination, so that receiving sites can be told apart from sending sites.

Today the helper in SpringMQUtils reads an annotation attribute element, takes its PSI and string value, and skips names that isKnownDestination rejects. It then adds an MQDestinationAnchor built only from an MQDestination of the given mqType and the PSI element. Nothing records the direction of access. Now that MQTargetInfo carries an accessType, an anchor without one leaves the listener's role to a default or to guesswork. The call-site side defaults to SEND_TYPE, so listener-declared destinations would probably look like senders.

Everything this helper collects comes from listener annotations, so I pass MQAccessTypes.RECEIVE_TYPE explicitly at construction. I do that instead of relying on any default. SpringJmsListener builds its anchor the same way and needs the same argument. Other anchor constructions probably need a look too. The filtering of unknown destinations and null values stays as it is. A test should assert that every Kafka topic variant from MQResolverManager reports RECEIVE_TYPE, and that "orders" appears only once.